Passing a bare output name with no folder, such as "app.ioc", makes the generator crash with a NullPointerException while looking for extras.wb_def next to the output. A bare name should just mean the current working folder, the same as any relative path.

The generator builds the extras.wb_def location with Paths.get(file_Output).getParent(). For a bare file name, getParent() returns null, so the resolve call throws before any output is written. I could null-check and fall back to the working folder. Converting with toAbsolutePath() first is simpler. Every absolute path to a file has a parent, so the bare name then resolves against the working folder with no special case, and paths that already have a directory behave as before. The isFile() check still decides whether the extra definitions get merged.

The dialog's completion closure has the same flaw. It uses parent?.toString(), so a bare iocPath produces "null" as the directory of the log Notepad opens. I'll give it the same toAbsolutePath() treatment and fix its comment to match. A test should run main with "-ioc app.ioc", expect exit code 0, and check that app.ioc has ProjectManager.ProjectName "app" and that app.log exists. It should delete the written files afterwards.